In the user info screen's medal row setup, the local variable holding the medal list adapter is named after its concrete class, `UserInfoAcMedalListAdapterLemon`, even though it is declared as a plain `BaseQuickAdapter`. This makes the code read oddly and ties the variable name to one implementation. Give the variable a neutral name describing its role as the medal list adapter, with no change in behaviour.

Right now the callback sets a horizontal `LinearLayoutManager` on `headerBinding.recyclerMedal` if the header exists. It then creates a `UserInfoAcMedalListAdapterLemon` with the `item_user_info_ac_media_lemon` layout and stores it in a `BaseQuickAdapter` local whose name echoes the concrete class. It attaches that adapter to the recycler and, when the seed's medal image string is present, splits it on ";" and passes the pieces to `setNewData`. The only issue is the name. The declared type is the general base adapter, so repeating the "Lemon" suffix in the variable adds noise and would mislead if the implementation ever changed.

I'm renaming the local to `userInfoAcMedalListAdapter` and updating its two uses, the `setAdapter` call and the `setNewData` call. The constructor call, layout resource, null checks and split logic stay as they are. I'm not touching the adapter class itself or its layout name. That would spread the change to other files, and the layout reference is probably shared elsewhere. The variable is method-local, so nothing outside this block should depend on it. A build that compiles, plus a check that medals still show on the profile header, is enough here. No new test is needed for a pure rename.